Some parts of the program hand MaskPickerState its interaction events through a method named send, but the picker has no such method. Those callers cannot deliver events today. The picker should take events by that name, treat them the same as every other event, and keep the last one.

MaskPickerState keeps the last ClientEvent it was handed in the volatile lastEvent field, and lastEvent is not part of equals or hashCode. Callers reach it under several names: accept, setEvent, track, onCropChanged, select, onEvent, record, handle and perform. Each of these but accept is a final method that passes the event to accept. I can see perform does exactly this, and the field's doc says the picker keeps the last event whatever name it came in by. The gap is that some callers use send, and that name does not exist on the class.

The fix that matches the existing pattern is a final send(Object) that forwards to accept. Writing lastEvent directly would be the other option, but that would skip whatever accept does. I also need to add send to the list of names in the lastEvent doc. A test should call send with an event and check that lastEvent holds it, just as it does after accept. It should also check that equals and hashCode do not change.